The view binding classes for the sign-in flow (phone sign-in, password, code entry, verification and others) find their child views through `i8_2.g0`, a helper whose name says nothing about what it does, and then cast each result by hand. Anyone reading or changing these bindings has to go and work out what that helper does. I want these classes to use the standard view-binding lookup that the rest of the Android ecosystem uses, with the same required views, the same check order and the same failure reporting, so they read like ordinary bindings and are easier to maintain.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it calls `i8_2.g0(rootView, id)` and casts the result to the expected type, such as `ExtendedButton`, `ChipGroup` or `PhoneNumberInputView`. If the result is null, it records the id and breaks out so the failure is reported. Some views are only checked and never stored. In `PhoneSignInBinding` those are `iv_logo` and `tv_title`. Their casts are there to state the expected type and to check it.

The problem is readability, not behaviour. `i8_2.g0` is an unclear name from an unclear package, and every call site needs an explicit cast because the helper probably returns a plain `View`. The classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById` is the usual way to find a child by id and get null when it is absent. Because it is generic over the return type, assigning to a typed local infers the type, and the hand-written casts on stored fields can go away.

I could keep the helper and rename it to something meaningful. That would still leave a private copy of something the library already provides, plus all the casts. Switching to the library call removes both. I still need to confirm that `g0` really does a plain child lookup with a null result and nothing extra, such as logging or searching beyond the root. I will also check that the library version in use includes `ViewBindings`, since older releases did not have it.

Type checks must not get weaker. With the generic call, assigning to `Button whoCanUseButton` still performs a checked conversion, so a layout that puts a non-Button under `tv_who_can_use` should still fail with a ClassCastException rather than slipping through. For the views that are only null-checked, I am keeping the explicit casts, for example `(ImageView)` around the `iv_logo` lookup and `(TextView)` around `tv_title`. They still document the expected type, and they probably still trigger a runtime check. The order of the checks and the id assigned on each failure stay exactly as they are, so the first missing view is still the one reported.

The same substitution applies to `PasswordBinding`, `CodeEntryBinding` (including the six `BackspaceEditText` code fields) and `VerificationBinding`, and probably to other bindings that use the helper. In every file, the import of `y6.i8_2` is replaced by `androidx.viewbinding.ViewBindings`. Once no callers remain, I should look at whether `i8_2.g0` is still used anywhere before deciding what to do with it.

A test should inflate each layout and confirm that `bind` succeeds and fills every field with the right view. It should also remove each required id in turn, including unstored ones like `tv_title` and `iv_logo`, and check that the failure names exactly that id, following the current order. Finally, a case with the wrong view type under a typed id should still throw, which pins down that the implicit cast behaves like the old explicit one.